The picture-list client version is stored once and shared by every category. Downloading one category's list advances it for all of them, so other categories can wrongly look up to date and miss their own updates. Each category needs its own version so updates are tracked correctly.

Today, handleResponse in SongsModelImpl reads a single preference, "picture_lists_ver", as the client version and compares it with the server version. After a download, it writes the requested version back to that same key. Because the key ignores catid, fetching any one category marks the version as seen for every category. Another category whose list is stale can then compare equal and skip its download. The fix is to key the preference by catid, both where it is read and where it is written, so the two sides stay paired.

AgeListRepository has the same shared-key problem with "picture_listen_ver", and it gets the same per-categoryId fix. Existing installs keep an old unsuffixed value that is no longer read. Each catid therefore starts from 0 and probably downloads once. The update flag written here still uses the fixed key updateFlagKey(2376) rather than catid, which is worth a look. A test should download category A, then confirm that B's stored version is unchanged and that B still fetches.